The horizontal-alignment modifier is built from several differently named classes across screens: AlignElement, HorizontalAlignElement and AlignmentModifier. The credit form and the other screens should all build it from one shared class. That keeps alignment behaviour consistent and leaves one definition to maintain.

In this lambda the credit form pads its column with the default screen padding. It then chains an alignment element built from ConverterUtils.alignCenterHorizontally by calling new AlignElement. Other screens wrap a HorizontalAlignment the same way but use AlignElement, HorizontalAlignElement or AlignmentModifier. These look like duplicates doing one job. I want every call site to construct the single consolidated element, ER, which also takes a HorizontalAlignment. Its name is unclear, but it is what the other call sites are moving to. Keeping each wrapper and adapting between them would just preserve the split.

Here only the constructor changes. The padding, the alignment value and the `then` chaining stay as they are. I still need to check that ER's equality and hashing match the old elements, so that recomposition and modifier diffing behave the same. I also need to check that no remaining references break once the old classes go. A test should confirm the credit form content is still centered horizontally within its padded column.